The parallel-app detection miscounts. A UID shows up as a match when it only appears inside a longer number, and a package is wrongly treated as a duplicate when its name is part of another package's name. Reading the command output can also hang. The count and package list should be accurate, and reading should finish.

The helper loops over command output lines. It takes any line that contains `uidStr` anywhere, pulls out the text after the last space as the package name, and keeps it if `/data/data/<pkg>` exists. Both checks are plain substring tests. So a UID such as 10 matches a line that carries 1010 or 10123. A package like com.a is skipped as a duplicate once com.abc is already in `packName`. Either case makes `sum` wrong. I'll split the line on runs of whitespace and require `uidStr` to be a whole token. For the duplicate check I'll split `packName` on single spaces and require an exact name. The leading space in `packName` only adds an empty token, which is harmless. Keeping a set would be neater, but the string is probably used elsewhere, so I'll leave its shape alone.

In the shell runner, `process.waitFor()` runs before the output is read. If the child fills the pipe buffer, it blocks on write while we block waiting for it to exit. I'll read the whole stream as UTF-8 before waiting. Tests should check that UID 10 does not match a 1010 line, that com.a is not dropped after com.abc, and that large output does not hang.